The settings tests check the update flow only as far as the dialog that offers the newer version. Nothing checks what happens after the user accepts it, such as downloading the update. The update check should get its own, fuller coverage, and the settings tests should stop duplicating it.

Right now SettingActivityTest has checkUpdateOffersTheNewerVersion. It sets the backend's latest version to 500, "5.0.0", opens SettingActivity from the Mine page, taps "检查更新", and waits for "5.0.0" to appear in a dialog. That is as far as it goes. Anything after the dialog is untested, and the download is the part most likely to break. I'm moving update coverage into a dedicated UpdateDownloadTest. It will start from the same tap and then follow the download through. Keeping a shallow copy here would mean two tests depending on the same backend version setup and tap path, which adds upkeep without adding coverage.

So I'm deleting the test from this class and changing the class comment to list switches, clear cache, logout and about, with a pointer to UpdateDownloadTest for the update check. The new test should still pin that the offered dialog shows the newer version string. It should also cover the download path, and probably the case where no newer version exists. The exact steps after acceptance still need a look in the update code.